The class Javadoc for ActServiceDetailNewV3 has three separate paragraphs that each start over as if describing the service detail screen for the first time. They overlap and read as pasted fragments. I want one paragraph that covers everything the screen does, so readers get a single clear summary.

The Javadoc on ActServiceDetailNewV3 opens with a paragraph about the fare, the optional budget and service-count cards, the request and reserve buttons, and the map. After that come three more paragraphs, and each one re-introduces the class. One says "Service detail screen that builds the reservation summary dialog…", one says "Activity for the service detail screen…", and one says "Service-detail screen. It builds…". Each lists a slightly different set of responsibilities, which looks repetitive and confusing. None of this affects behavior, because it is only a comment.

I plan to fold those three paragraphs into one that continues from the first with "It builds…". That way the class is introduced only once. Every item in the old paragraphs has to carry over: the option, reservation, reservation summary, terms, payment-type and service-type dialogs; the service type, payment and vehicle lists; the tip prompts; the surcharge display; writing choices into beanServicioDetalle; routing to the passenger, cost center, invoice and payment screens; and the search-driver broadcast listener. I will leave the first paragraph, the annotation and the class declaration as they are. There is nothing to test.